The view-binding class for the balance top-up screen keeps each clickable view in a private field named only by a long number, such as view2131298247. Nobody reading the constructor or unbind() can tell which field belongs to the 50 button, the confirm button, the Alipay row or the back arrow without looking the number up. This makes the listener wiring hard to review and easy to break. Give these fields names that say which view they hold. Apply the same naming to the other screens' binding classes. Click handling and unbinding must behave exactly as before.

Today the BalanceActivity_ViewBinding constructor looks up eleven clickable views: tv_50, tv_100, tv_500, tv_1000, tv_1500, tv_2000, tv_sure, ali_pay, wechat_pay, tv_right and iv_back. It gives each one a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields have opaque numeric names. The only thing tying view2131298556 to tv_sure is the line where it is assigned. In unbind() the eleven pairs of lines read as a wall of numbers, and a swapped or missed pair would be hard to spot. The class comment says these fields exist so unbind() can remove listeners, so their names should make that pairing obvious.

I want one naming rule that covers every stored view. Naming each field after the matching target field, for example tv50 or tvSure, looks tempting, but it does not work for all of them. ali_pay, wechat_pay, tv_right and iv_back are click targets with no field on the activity, as the comment in the constructor notes. So I take the name from the resource id instead: the prefix "view" followed by the id in camel case. That gives viewTv50, viewTv100, viewTv500, viewTv1000, viewTv1500, viewTv2000, viewTvSure, viewAliPay, viewWechatPay, viewTvRight and viewIvBack. Every clickable view has an id, so the rule never runs out. It also keeps the "view" prefix, which separates these listener-holding fields from the target's own fields.

I considered dropping the extra fields and clearing listeners through the target's fields instead. That doesn't work. unbind() nulls target.tv50 and the others before it detaches listeners, and the click-only views have no target field at all. So the stored fields stay and only their names change.

Within one class the ids are unique, so the derived names cannot collide. iv_back appears in several screens, which all end up with a field called viewIvBack. That is fine, because each field is private to its own binding class. Names that contain digits after the prefix, such as viewTv50, are still valid Java identifiers. I keep the order of the declarations, the assignments and the unbind() calls the same. That way the rename changes nothing about when listeners are set or cleared, including the null checks the lookups already make through findRequiredView.

The same scheme has to go into the other binding classes that use numeric fields. LedRedPacketActivity's iv_back becomes viewIvBack. SearchActivity's iv_back and tv_button become viewIvBack and viewTvButton. PersonalityDressUpActivity gets viewIvBack, viewPersonalityDressupFl and viewPersonalityMy. MobileCodeLoginActivity gets viewTvCode, viewIvBack and viewHelpTv. Any remaining binding classes still need a look for the same pattern. Nothing outside these classes should refer to the fields, since they are private, but I will search for the old numeric names to confirm that no leftover reference breaks the build.

Because behaviour must not change, a test should bind BalanceActivity and click each of the eleven views. Each click should reach onViewClicked with the right view, and a fast second click should be debounced. After unbind(), the test should check that every one of those views has no click listener left, and that a second unbind() still throws "Bindings already cleared." if that guard is present. The same bind, click and unbind check, run on one or two of the other screens, would catch any field whose assignment and cleanup got paired with the wrong view.